Code that works with composition is hard to read because the types and helpers it touches have opaque names. The composer parameter is typed as a1.h_2, its implementation as a1.w_2, the lambda-wrapping helper is reached through s0.v0, and the top app bar is built through y0.x_2. Someone reading EditPhotosContent cannot tell what any of these are without chasing other files. We want descriptive names for these composer, composable-lambda and app-bar types, used the same way in every file that calls them. Behaviour, including the call arguments and skip logic, must not change.

EditPhotosContent is a two-argument lambda. Its invoke casts the first argument to a1.h_2 and unboxes the second as an int, then passes both to renderContent. renderContent switches on switchIndex. In each case, if changed masked with 0xb equals 2 and the composer, cast to a1.w_2, reports x() as true, it calls skipToGroupEnd and returns. The default case builds a top bar through y0.x_2.b. It passes editPhotosTitle, a nested EditPhotosContent with index 2 and EditPhotosTopBarActions, the last two each wrapped by s0.v0.N with its own fixed key, plus the flag words 3462 and 114.

The problem is only with names. The other files show what these types are: the interface is a Composer, the concrete class is a ComposerImpl, s0.v0 holds the composable-lambda helper, and y0.x_2 is the app-bar entry point. I plan to rename them in place to a1.Composer, a1.ComposerImpl, s0.ComposableLambdaKt and y0.AppBarKt, and to update every reference. I considered adding a readable alias or wrapper and keeping the old classes. That would leave two names for one thing and would add an indirection on a hot recomposition path, so a plain rename is better. Other members keep their names in this pass, including x(), N and b, and the helper-object fields. Renaming those is a separate step and would make this one riskier.

The rename has to reach every user at once, or the build breaks. PhotosTopBar builds the same kind of bar and also uses a1.b1_2 and ui.content.r_2, which become MutableState and BottomSheetScaffoldState. PhotoDetailContent uses the row, size, arrangement, density and composition-local helpers, which get matching names. AboutButtonContent casts the composer the same way. I still need to search the project for any remaining references to the old short names, including imports, field types and constructor signatures, because one missed cast compiles only if the old class still exists.

Edge cases are few. The numeric keys -1084756176 and -1933947993 must stay exactly as they are, because they identify the call sites. The mask 0xb, the flag words 3462 and 114, and the order of arguments in the b call also stay the same. The comment in the default case names s0.v0.N, so I will update it to the new name to keep it accurate. The four switch cases in invoke are identical, and I leave that structure alone.

There is no new behaviour to test. The check is that the project compiles with no references to the old names left. Beyond that, a composition test of the photos and edit-photos screens should still render the top bar with its title and actions. It should also still skip when the changed flags say nothing changed and x() is true.